The adapters that delete downloaded comics, chapters, likes, reads and recent entries open their SQLite databases with a bare 0 as the open flag. A reader has to know that 0 means read-write without creating the file. The calls should say this by name, and their comments should match, with no change in behaviour.

Right now every delete path calls SQLiteDatabase.openDatabase(path + "data.db", null, 0), or data2.db in the read and recent adapters. The comments explain that flag 0 opens read-write without creating the file, so a missing database throws and the exception is caught and logged. In DownLoadAdapter the chapter-folder deletion still goes ahead in that case. The literal works only because OPEN_READWRITE is defined as 0. The comment is compensating for an unclear call. I'll pass SQLiteDatabase.OPEN_READWRITE in both DownLoadAdapter calls: the per-chapter table_chap delete and the final table_comic delete. I'll do the same in LikeAdapter, DLChapAdapter, ReadAdapter and RecentAdapter, and reword each comment to talk about the named constant.

I deliberately avoid adding CREATE_IF_NECESSARY. A missing file should keep throwing rather than silently create an empty database during a delete. Since the constant's value equals the old literal, behaviour is identical and no new test is needed. The unchanged points still need a look, including the LIKE-pattern matching on paths. Any further openDatabase calls elsewhere should get the same treatment for consistency.